Relative timestamps on recent tweets are wrong: something posted seconds or a few minutes ago can show the wrong age. Also, when a row is recycled for a tweet with no retweet count, it still shows the previous tweet's count. Both need to display correctly.

The relative-time code computes `diff` as `(float) curdate.getTime() - d.getTime()`. The cast binds only to `curdate.getTime()`, so both epoch timestamps become floats before the subtraction. A float holds only 24 bits of precision, so millisecond values that large lose their low digits, and the difference can be off by far more than the seconds and minutes being displayed. The existing comment reasons about the precision of the difference, not of the operands, so it misses this. `diffTime` is already checked with `diffTime > 0` just above. I read it as the exact difference taken in long, so I cast that instead. A float of the difference only loses millisecond detail beyond about 4.7 hours, which the coarser units absorb. I also update the comment to say the subtraction happens in long first.

For the retweet count, the bind only calls `setText` when `getRetweet_count()` is non-null. A recycled holder therefore keeps the previous tweet's text. I add an else branch that sets the text to an empty string, with a comment explaining why. Tests should check that a tweet a few seconds old shows the right seconds value, and that rebinding a holder to a tweet with a null count leaves the field empty.